When the date picker on the web lecture list closes, the overlay stays up and the list cannot load or refresh. When the picker opens, the overlay does not appear. The overlay and the blocking of loading should follow the picker: present while it is open, gone once it is dismissed.

Today onDatePickerVisibilityChangedListener sends View.GONE to hideOverlayAndDisableRefresh and every other visibility to showOverlayAndEnableRefresh. The doc comment describes the same mapping: GONE runs the helper that shows the overlay and blocks loading. That is backwards. A dismissed picker leaves the list covered and stuck, and an open picker leaves it exposed. The two helper names also do not obviously match the effects the comment gives them, so I still need to read their bodies to confirm which one shows the overlay and blocks loading.

I will invert the test to visibility != View.GONE and leave the two helper calls where they are. Swapping the calls between the branches would work the same way. I will not rename the helpers, because that touches more code than this bug needs. The comment must change too, so that GONE means hide the overlay and re-enable loading, and any other value means show it and block loading.

View.INVISIBLE is not GONE, so it is treated as open. That was already true of the else/if split, and it stays true. A test should check three cases. GONE leaves no overlay and allows refresh. VISIBLE shows the overlay and blocks refresh. INVISIBLE behaves like VISIBLE.